Several identifiers in the card-list adapter and its neighbouring screens are misspelled. There are `displayHavy`, `benefitt`, `mconvertView`, `textSemiboldp`, `bntCred` and `textRelgular`. They make the code harder to read and to search. They also invite mistakes: `textRelgular` sits right beside a correctly spelled `textLight` and `displayRegular`, and `benefitt` is a field that is easy to confuse with the `R.id.benefit` view it holds. I want these names to use their intended spellings across the adapters and activities, with no change in what any screen displays or how it behaves.

In page5Adapter, the heavy display typeface is stored in a field named `displayHavy`. It is created in the constructor and applied to the `R.id.benefit` TextView. `getView` takes its recycled view as `mconvertView`. The TextView for the benefit line lives in a field named `benefitt`. That field is reassigned for each row, and `createCashBackFromString` writes through it, so a comment warns that it must be set before that call. The later `setText` on the formatted "до … ₽" string also goes through `benefitt`. None of these spellings carry meaning. They are typos, and they sit next to correctly spelled siblings like `displayBold` and the view id `benefit`.

The fix is a plain rename to the intended words: `displayHeavy`, `convertView`, and `benefit`. The `benefit` field shares its name with the resource id, but the id is always reached as `R.id.benefit`, so the two don't clash. I'm keeping `benefit` as a field rather than making it a local. The existing comment says `createCashBackFromString` depends on it, and turning it into a local would change behaviour, not just a name. I'll update the comment so it names the field correctly. The Russian comment about reusing views stays as it is.

The same cleanup belongs in the sibling files. In page6InDetail and page5AllCard, `textSemiboldp` becomes `textSemibold`, which matches the string resource it is loaded from. In page5AllCard, `bntCred` becomes `btnCred`, matching `btnDeb` and the `R.id.btnCred` id, including every `setBackground` and `setTextColor` call in the tab-switching branches. In page6Adapter, `mconvertView` becomes `convertView`. In page31Adapter, `textRelgular` becomes `textRegular` in the constructor and at both `setTypeface` calls. Each of these fields is probably package-private, so I still need to search the project for any outside references to the old names. The compiler will catch any I miss.

No behaviour should move. The typefaces, view ids, listeners and formatting all stay the same. So there is nothing new for a test to assert, beyond the build compiling and the existing screens looking identical. If anything is worth checking by hand, it is the page5 list. I'd confirm each row's benefit text still shows its own value after scrolling, because that row-by-row assignment to `benefit` is the one place where reusing the field matters.